The start tests check where a fan lands, but they never check how the onboarding screen itself is laid out. If the onboarding page stopped filling the screen, or its loading spinner disappeared or drifted off-centre while the page loads, both onboarding flows would still pass. I want the tests to pin the onboarding layout the same way they already pin the home screen's, so a broken first screen fails the build.

The test class already checks the home screen's layout: its page fills the screen below the toolbar, inside the pull-to-refresh, with the spinner in the middle. The onboarding flows do nothing like that. They launch, then go straight to the scripted pages (skipToLocationPage, then skipLocation or enableLocation) and only assert on what opens next. I'll add a layout check for onboarding, beside the home one, and call it in both flows: the slow-settings one and the default-market one, which runs at w320dp-h470dp. The check runs once run.runUntil has reached an IntlOnboardingActivity, allowing 30 for the wait.

The test host never finishes loading a page, so the spinner should stay visible. I'll require R.id.loading_indicator to be shown with a non-zero size. I'll check it is centred by comparing left plus right against the content width, and top plus bottom against the content height, with a tolerance of 1 to absorb rounding when a dimension is odd.

For R.id.web_view I'll compare its measured width and height with android.R.id.content rather than its frame. The host's web view probably never gets a frame, but its measured size is what its layout gives it. That is the property I care about: a full-screen page with no toolbar. I'm not copying the home check, because onboarding has no toolbar and no refresh container. No production code needs to change.